The chat use case and its interface spell their reactive types with opaque aliases: l_2 for streams and q_2 for schedulers. This makes the signatures hard to read and hard to match against the RxJava 2 code they actually work with. The use case and its sibling use cases and repositories should declare the real RxJava 2 types directly, with no change in behaviour.

Right now IxtaVoUseCaseImpl takes its subscribe and observe schedulers as q_2. It returns l_2 from loadPage, loadPageByKey and getChatSetting, and each of those only passes through what iqDataManager or commonPreferencesDataManager hands back. Other code in this area already calls combineLatest, observeOn and map on these same types, so they are probably plain RxJava 2 Observable and Scheduler under unclear names. I can spell them as io.reactivex.Observable and io.reactivex.Scheduler, import those, and drop the dr imports. I could also leave the aliases in place and only add comments, but that keeps every caller guessing. Writing the real types is the change that actually makes the code readable.

The interface IxtaVoUseCase has to change at the same time, or the overrides stop compiling. The same goes for the NetworkBoundPresenter subclasses I am touching, such as WebBrowserUseCaseImpl, HomeUseCaseImpl and PaymentRepository. The kr.j_2 and uc.H imports in this file stay as they are. Whoever builds these use cases with schedulers still needs a check that it passes the v2 Scheduler type. A test should pin down that loadPage, loadPageByKey and getChatSetting still emit exactly what the data managers emit.